On the bindable-cards screen, choosing the "newest" sort does not list cards by date. Offers in the same city should appear most recent first, so a newly added card sits above older ones. Today the stored card time ends up as text that does not sort by date. A card whose time cannot be parsed is also not saved at all. The newest order should be correct and should stay covered by the existing ordering test.

In `MerchantVipDBHelper`, the insert takes the time from `getTime(vip)`, parses it with `SystemUtil.date_formate5`, and stores `String.valueOf` of the resulting `Date`. That is `Date.toString` text, which starts with the weekday and month name. Sorting that column as text groups rows by day name, not by date, so the newest order comes out scrambled. The parse step also means a badly shaped time makes the insert fail and return false.

My fix is to store `getTime(vip)` as is. Its yyyy-MM-dd text compares lexically in date order, so ordering by vipdate gives newest first with no change to how the list is queried. I could instead re-parse the text when reading it, or sort with a date comparator in Java. Both leave the column in a shape that nothing can order by, and both keep the parse step that can fail. `saveMaoyeVip` writes a literal in the old `Date.toString` shape, so it probably needs a look. So does any row already saved in the old form, because those will sort badly against the new ones.

The test in `theBindableCardsAreListedInTheChosenOrder` gives the two extra offers explicit times: 2013-02-01 for the gold card and 2013-01-24 for the silver card, against the seed card's 2013-01-05. The dates are on different days, so only the date part decides the order. After the heat-order check, the test opens the sort dialog, picks item 1 and expects gold, then silver, then the seed card. Priority and heat rank these cards in a different order, so the newest sort has to use the time to pass.